Some local variable names in the slider and axis painting code don't say what they hold. One is named for a factory when it holds a histogram renderer, another is "button" when it holds half the handle size. Rename them to match their contents so readers aren't misled. Behaviour must stay the same.

In SynthRangeSliderUI's track painting, the local that holds the result of view.getHistogramRenderer() is named histogramRendererComponentFactory. Its type is HistogramRangeSliderRenderer, and the code only asks it for a renderer component for the view and the model's histogram. The name suggests a separate factory abstraction that isn't there. Calling it histogramRenderer matches both the type and the getter. The same kind of cleanup is happening elsewhere: in ColoredCursorSliderView, "button" becomes halfHandle, and in the date axis guide, xValue becomes endX.

This is a rename of a local only. The null checks, the component sizing to trackBounds and the painting path don't change, so there are no edge cases to reason about. No new test is needed. The existing slider rendering tests, if there are any, just need to still compile and pass. I still need to check that no other references in the method use the old name.